The Moshi adapter for UserProfileResponse does not build against the real Moshi and Kotlin runtime libraries. It imports its empty-set helper, null and missing-property error builders, expression checks and default-constructor marker from packages named dg, me and pg, whose purpose is unclear and which are not the libraries the project ships with. The adapter should use the standard Moshi and Kotlin runtime helpers, so it compiles alongside sibling adapters such as PrimaryContactJsonAdapter. Parsing and serialisation must stay exactly as they are, including the error messages for null or missing email, _id and token.

Today this adapter reads and writes 25 JSON keys for UserProfileResponse. The constructor builds one options table, then asks the Moshi instance for a nullable String adapter, a nullable Long, a non-null String, a primitive int, a primitive long, a nullable PrimaryContact and a nullable List<String>. Each call passes an empty annotation set from dg.SetUtils.emptySet(), and each result is checked with pg.Intrinsics.checkNotNullExpressionValue. In fromJson, an explicit JSON null for a non-null property throws the exception from me.JsonUtil.unexpectedNull. An absent email, _id or token throws me.JsonUtil.missingProperty after the loop. The defaults path looks up the synthetic constructor with me.JsonUtil.defaultConstructorMarker as its final parameter type.

The problem is those three packages. It is unclear what dg, me and pg are, and they are not the Moshi or Kotlin runtime the project actually links against. The adapter only needs four things from them: an empty set, the Moshi error builders, the Kotlin null-check intrinsic and the marker class for the defaults constructor. All four already exist in the real libraries. Those are kotlin.collections.SetsKt.emptySet, the unexpectedNull and missingProperty builders and the DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. So I will point the imports and every call site at those.

I could instead write small shim classes under dg, me and pg that forward to the real libraries. I don't want to. It would keep names with no clear meaning in the codebase. It would also add a layer where the error text or the marker type could drift from what Moshi's reflective lookup expects. The marker matters most here. getDeclaredConstructor only finds the synthetic defaults constructor if the last parameter type is exactly the class the Kotlin compiler emitted, which is probably the one Moshi's Util exposes. A look-alike class would make that lookup fail at runtime, not at compile time. Moshi's internal package is not a public API, but it is what Moshi-generated adapters depend on, so taking that coupling is acceptable.

Nothing else in the logic should move. The options list, the per-key switch, the mask value -29359864 that picks the plain constructor, and the parameter order of the 26-plus-marker signature all stay as they are. So do the checkNotNullExpressionValue message strings and the args array slots (3 for email, 8 for id). One detail needs care: the marker changes from a lowercase field name to DEFAULT_CONSTRUCTOR_MARKER, and I need to use the exact field name Util exposes. The unexpectedNull and missingProperty argument pairs already pass the Kotlin property name first and the JSON key second, for example "id" and "_id", and those stay unchanged.

The same odd imports sit in sibling adapters, so they need the same treatment. PrimaryContactJsonAdapter uses dg, me and pg in the same way. AlternateBrandInfoJsonAdapter uses packages named collections, jsonsupport and runtime. MoleculeListRawResponseJsonAdapter also calls a single-letter method, reader.c(), where beginObject() is clearly meant. Other adapters in the project probably need a check for the same pattern.

Tests should pin the behaviour across the swap. A complete payload should round-trip through the plain-constructor path. A payload missing only optional keys should take the defaults path and resolve the synthetic constructor without a NoSuchMethodException. That path relies on the marker type. An explicit null for follow_count or email should raise a JsonDataException naming both the property and the JSON key. An object missing _id or token should raise the missing-property error, on both the mask path and the defaults path.